On the QC report screen, the visual-marking section can show the wrong thing after the report loads. It always fills with one side's rows, and a placeholder row from a tab tapped before loading stays. After loading it should show only the selected side's rows.

When the report data arrives, the fragment calls addQcReportInfo with frontList, DataUtils.getAfterPointData(), mGuJiaParentView and qcAfterIl. That fill ignores which side tab is currently selected. The comment I'm adding says a tap before the load leaves a placeholder row, so here is probably how it goes. A tap before the data exists makes the tab handler add a placeholder row to mGuJiaParentView. The load then appends the fixed side's rows next to it. The user sees a leftover row, the wrong side's rows, or both.

Rather than repeat the tab logic in the load path, I'll route the load through onViewClicked. I pass mQcReportHou when qcBeforeIl is visible and mQcReportQian otherwise. The handler then rebuilds the section the same way a tap does. I still need to confirm that onViewClicked clears mGuJiaParentView before it adds rows, because the fix depends on that. I also need to confirm that each tab view matches that visibility check as I expect. A test should cover two cases: tapping either tab before the data arrives, and loading with no tap at all. In both, after the load, only the selected side's rows should be present.